The layout alignment helpers are called through many overlapping names across the UI (centreX/centreY, alignCenterX/alignCenterY, align, attach, alignMiddle, aligner() and others), which makes layout code hard to read and maintain. The logout modal should use the single standard alignment API and still end up centred in its superview.

LogoutModal centres itself in two places: refreshSuperview, and the method that grows its height. Each calls alignments.centreX and alignments.centreY against superviewRef, but only when there is a superview. Those are legacy aliases. I am moving every call site onto the ViewConstraints methods. The names there are confusing: the interface doc says centerVertically centres x and alignTop centres y. So centreX maps to centerVertically and centreY maps to alignTop. I keep the pair in the same x-then-y order, and I keep the null-superview guard, so a modal with no superview still does nothing and its height stays unchanged.

I could call the new combined center helper instead, but I am keeping the two explicit calls so these sites read like the other converted ones. The same mapping has to be applied consistently wherever the old aliases appear. Once no callers are left, the old aliases can probably be dropped, though that still needs a check. A test should confirm that after refreshSuperview, and after a height increase, the modal's x and y are centred in the superview. It should also confirm that nothing moves when superview is null.